The attribute panel misbehaves in three ways. Once an element's text size is set programmatically, later manual changes to the text size adjuster are never applied. Choosing the Excel data type leaves the data-type radio group to snap back to an older selection. Tapping the typeface entry does not act on the selected element. All three should follow the user's input.

Right now setTextSize() raises mIsManual before calling mNaTextSize.setValue() and never lowers it. The listener in initTextSizeE() skips forwarding while the flag is true, so after the first programmatic update every user edit is dropped. The flag should only cover the one setValue call, so I reset it right after the call and fix the comment to match. In the typeface block, setTypeface(dragView.getTypefaceId()) runs before initTypefaceE(). That means the generic listener installed later replaces the one setTypeface sets with the element's id. I swap the order so the id-carrying listener is the one that stays, and update the comment.

In the data-type handler, when an Excel is present we call setDataType(3, true) and return early. mLastSelectedId is never updated on that path, so a later restore through mRgDataType.check(mLastSelectedId) jumps back to the old choice. I record R.id.rb_dataType_excel before returning. Tests should cover three things: a manual text-size change after setTextSize is applied; the typeface click carries the element's id; and after selecting Excel, a cancel or restore keeps Excel checked.